The splash screen calls RxJava and disposables code through opaque names: the disposable type is `c` from the `o0.a` packages, subscription goes through `.p(...)`, and registration uses `disposables.b(...)`. This makes the verify-code subscription hard to read and to check. It should use the library's readable public names, and its behaviour must not change. Other screens are being brought in line the same way.

Right now the splash delegate gets the flowable from `d0.a.a.a.v0.l.c1.b.y0(...)` on the stored verify-code key. It subscribes with `.p(...)`, passing `VerifyCodeConsumer`, `VerifyErrorLogger`, `o0.a.f0.b.a.c` and `m.INSTANCE`, and stores the result as `c`. It then hands that to `verifyPresenter.disposables.b(...)`. The four-argument subscribe takes onNext, onError, onComplete and the subscription callback, so these map to `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The `c` becomes `io.reactivex.disposables.Disposable`, and `b(...)` becomes `add(...)` on the presenter's composite.

I am making the same swap in MyAccountDelegate, which uses the identical four-argument pattern, so both files line up. I keep the `y0` helper call as it is because its meaning is unclear to me and changing it is out of scope.

The ordering must stay the same: the presenter gets its view before the subscription starts. Disposal ownership must also stay with the presenter's disposables. The 2-second postDelayed navigation to MainDelegate is untouched.

I still need to check that `disposables` really exposes `add` and that the imported classes exist in the RxJava version on the classpath. A test should confirm three things: the subscription is added to the presenter's disposables, the view is set before emission, and the main screen opens after the delay.